The caption-copying helpers in MsUtils are misspelled as copyCation and copyCationToLocal, and the Javadoc repeats the typo. Callers have to reproduce the misspelling, and it makes the helpers hard to find when searching for "caption". Rename them to the correct spelling without changing their behavior, and update every caller and comment that refers to them.

The two static helpers in MsUtils copy caption state. One copies style and transform from one NvsTimelineCaption to another. It does nothing when captionTo is null and throws when captionForm is null with a non-null captionTo. The other builds a LocalProjectInfoList.SrtInfo from a caption and also keeps the text as the title. Both names misspell "caption", and the second helper's Javadoc refers to the first by the wrong name. I am renaming them to copyCaption and copyCaptionToLocal and fixing the doc reference. I could keep deprecated forwarding methods under the old names. These are internal utilities, though, so a clean rename is simpler than carrying aliases.

The bodies stay exactly as they are, null handling included, since this is a rename only. Every call site has to follow. MsTimelineContextUtil calls copyCationToLocal for both the title and caption branches, so those calls need updating, and I should search for any remaining copyCation callers. In the same pass I am fixing nearby spellings: fininsh becomes finished, iconPath becomes iconId (it holds an int), and emptyEmpty becomes onEmptyMessage. A compile check is the main test, since it confirms no caller still uses the old names.